The fast-login click handler stores the clicked view's tag in a local called `object`. The name says nothing about what the value holds, and it reads poorly in the chain of `TextUtils.equals` comparisons against the login type names. Related code in the same module has similar unclear names, such as dialog listener parameters called `cancelDialog` on confirm callbacks. I want these locals and parameters to have names that say what they are, so the login routing is easier to read. Click behaviour must not change at all.

In `onFastClick` the handler returns early if the view, `loginAction` or `loginView` is null. Otherwise it reads `view.getTag()` into a local named `object`. When that value is a String, it casts it four times and compares it against the type names of `UcLoginType.WX`, `QQ`, `PASSWORD` and `PHONE`. The WeChat and QQ branches check the network first. The password branch opens the other login page and then closes the current one, and the phone branch only opens the page. The only problem is the name `object`: it is a generic type word, and it hides that this value is the view's tag carrying a login type name.

I'll rename the local to `tag` everywhere it appears: the declaration, the instanceof test and each cast. I'm keeping the rename mechanical on purpose. Pulling the cast into a typed String local, or switching on the string, might read better, but either one changes the structure of the method. I want nothing here except clearer naming, so the branch order, the early returns and the statistics calls all stay exactly as they are.

Alongside this I'm fixing the same kind of naming in other places. The dialog listener parameters currently named `cancelDialog` become `dialog`. The spacing total in the verify-code view becomes `totalSpacing`, because that value is the leftover width to be spread over the gaps, not the width of the codes. These are names only: Java parameter names don't affect implementors, and signatures are unchanged. No new test is needed; existing click-routing tests should pass untouched, and a compile is the real check.